The cached-course LiveData and its sibling schedule LiveData classes are hard to read and maintain. They publish through a method called `n`, subscribe to the remote call through another `n`, and type everything as `EnrollmentSemester`, which does not describe what is held. I want them to use the standard LiveData and RxJava calls under their usual names, with a clearer type for the schedule model. Behaviour should stay the same: the cached schedule first, then the network result when one is requested.

Today `CachedCourseLiveData` reads the cached schedule from `CourseRepository2.getLocalSource(repository).getCachedSchedule()`. If one exists, it publishes it through `this.n(...)` wrapped in a `Resource2`. When `refresh` is true or nothing is cached, it calls `.n(...)` on `fetchRegistrationResult()` with a `CachedCourseResponseHandler` and `CachedCourseErrorHandler.IGNORE_ERROR`. The static `publish` hook also goes through `n`. The names say nothing about intent. Publishing on a LiveData from code that a network callback can reach should be `postValue`, and attaching a success consumer and an error consumer to the remote call is `subscribe`.

I am choosing `postValue` over `setValue` because `publish` is reached from the response handler, which probably runs off the main thread. `setValue` would then throw. The sibling classes (`SemesterLiveData`, `LatestItemLiveData`, `PagedItemLiveData`, `ItemByIdLiveData`) need the same treatment so they stay consistent. The model type is renamed to `Schedule` everywhere at once. That means `CourseRepository2.fetchCachedCourse` changes its return type, and `CachedCourseResponseHandler` changes its field, constructor and Gson target class. The handler must also implement RxJava's `Consumer` with `accept`, so that `subscribe` accepts it.

One caveat: `postValue` coalesces. If the network result is posted before the main thread dispatches the cached value, observers may see only the second value, which contradicts the class doc. The behaviour when nothing is cached and the call fails is untouched. Tests should pin down three things. First, with a cached schedule and `refresh` false, one cached value is posted and the remote source is never called. Second, with `refresh` true, the remote call is subscribed. Third, `publish` delivers its resource to observers, using an instant task executor.